When the product versions list is opened from a product page, with no existing order behind it, tapping a version's buy button still opens the order-update screen, and there is no order to update. In that case the button should instead start a new order for the chosen version, so users can buy a version directly from the comparison list.

Right now VersionAdapter's buy click always builds an Intent for UpdateOrderActivity and passes the adapter's orderId and the row's product id as "pid". The class comment assumes the adapter always belongs to one order. But CompareActivity can be reached from a product page with only a pid, and then orderId is 0. The update screen gets an order id that points at nothing. The least invasive fix is to choose the target activity by orderId: if it is greater than 0, keep UpdateOrderActivity, otherwise open OrderActivity. I'll keep the same extras so OrderActivity receives the pid, and it can probably ignore the zero orderId, though I should check how it reads its extras. A separate adapter or a constructor flag would be heavier than this one condition.

I also need to update the class comment to describe the no-order case. The test should start CompareActivity from the product page's intent, wait for the list to fill, and click the first row's tv_buy. It should then assert that the next started activity is OrderActivity and that it carries that version's pid.